The sheet parser's record-reading code is hard to follow because the types it works with carry names unrelated to their roles. Formula token buffers, the per-chart calculation settings passed through every chart reader, the extern-name entries kept in the export model's list, and the sheet links read from link records are all named as if they were something else. Anyone tracing how a formula is read and rewritten gets misled. These types should have names that say what they hold, used consistently across the loaders. Parsing behaviour must stay exactly the same.

Right now SheetParser builds formula token streams in objects of type ListState. It sets length and headerSkip, fills bytes, and hands them to rewriteInstructions and emitInstructions. Every chart reader (readSheetRecords, readPageRecords, readAxisGroup, readCellRecord, readLegend and the rest) takes an ActiveTool parameter, which is really the chart's calculation settings with series and rowOrCol. Name records are created as FormatSpec and appended to Global.sExportModel.formats. Link records in case 24 are created as ParseState with an options field. None of these names says what the object is, and ListState and ParseState in particular suggest parser bookkeeping rather than data.

I intend to rename the types themselves, not just add comments or better local variable names. The mismatch is at the type level and is shared by several loaders. The other loaders already take CalcSettings where they used to take ActiveTool, so this file has to follow for the calls between them to compile. The renames I plan are CodeBuffer for token buffers, CalcSettings for chart settings, NameEntry for entries in formats, and SheetLink for link records. Field names I touch here (length, headerSkip, bytes, code, text, entries, options, series, rowOrCol) stay as they are in this file, so the bodies remain unchanged apart from type references.

The riskiest part is the casts. Global.sExportModel.formats is a raw ArrayList, so the compiler does not check that what goes in matches what comes out. NameEntry is created and added in two record handlers, and also read back through casts in the sheet-entry reader and in the extern-reference branches of rewriteInstructions: the switch on code, the text lookups scanning for the '\u0003' separator, and the nested entries.get(sheetIdx - 1) casts to SheetEntry. If I miss one cast, or another file still puts the old type into formats, I get a ClassCastException at load time and no build error. So I have to change every cast in this file together with the creation sites. Elsewhere, SwfTagReader still casts FormatSpec when reading Global.sExportModel.nameEntries. That looks like a separate list, but I should probably confirm it is never shared with formats.

The same concern applies to settings.series entries cast to ChartSeries. Their formulas array has to be typed as CodeBuffer now, because readSheetRecords assigns formulas[activeSlot - 1] to a CodeBuffer local and then reads its length and bytes. That field type lives in ChartSeries and needs to change in step. The parameter types of readTableEntry, readGlyphRecords, readAxis and the others must also match what their callers pass. Callers in other loaders probably already pass CalcSettings, but I should check each one.

I also need to check for reflection or serialization by class name that could break when a type is renamed, though nothing here suggests it. Evaluator and CompoundFileUtil calls that take token buffers, such as relocateFormula on compiled.bytes, take the byte list rather than the buffer object, so they should not be affected.

The most useful test loads a workbook that has formulas (including shared and array formulas), extern names with multi-sheet references, and a chart with series formulas. It should then check that the compiled token bytes, the resolved name references and the chart settings are identical to what the parser produced before. Any cast left over would surface as a runtime failure on exactly those paths, so the fixture must exercise the name-table branches, the code 0, 2 and 3 cases, as well as link records.